Several Robolectric test classes for the sale flow each carry their own private copies of the same small helpers: one that sets text on a TextView by id, and one that clicks a view and then idles the main looper. At least one class also keeps a recursive search for the ListView inside a popup. The copies are identical and drift risk grows with each new test. These helpers should live in one shared test place and be used from there, so every test fills and clicks fields the same way and the tests stay short and consistent.

Right now ConsentsTest defines private type(int id, String text), which casts activity.findViewById(id) to TextView and calls setText. It also defines private click(int id), which calls performClick on the view and then idles the main Looper through shadowOf. VerifyIdentityMoreCountriesTest has the same two methods. It adds error(int id), which reads getError, and a static listIn(View) that walks a ViewGroup tree looking for the first ListView. The type and click copies are plain copy-paste duplicates bound to the test's own activity field.

The tests already share a helper class, SaleOrder, which offers step(activity) to report the current fragment. That is the natural home for these, and it is why I'd lean toward it over a common abstract base test class. The tests don't share a superclass today. Static helpers that take the activity explicitly also avoid coupling the helpers to a field name. So the shared versions become SaleOrder.type(activity, id, text), SaleOrder.click(activity, id), and a SaleOrder.list(View) for the popup search. I'll need to add these to SaleOrder. They should keep exactly the current behaviour, especially the looper idle after performClick. Many assertions right after a click depend on queued main-thread work having run, such as the ID-number error check after btnPreApprovalCheck.

In ConsentsTest, every type(...) and click(...) call becomes the SaleOrder form with activity passed first. That includes the agreeOnItsPage helper, which clicks the button before reading the next started activity for result. The DMI premium flow in this class also fills mobile, PAN, email and OTP fields and clicks get_otp and next, and those calls change as well. The CheckBox setChecked call and the direct getError read on etIdNumber are not routed through type or click, so they stay as they are. bornYearsAgo is date formatting specific to this test and remains private. Once the private methods go, the imports of Looper, and probably TextView, may become unused. TextView is still used in the getError cast, so that import stays. I need to check whether Looper or shadowOf is still used elsewhere in the file before pruning imports.

In VerifyIdentityMoreCountriesTest, pick() uses SaleOrder.click and SaleOrder.list. It keeps its own idle after performItemClick, because that is an item click and not the shared click path. The consent agreement and fillThailand calls also switch over. Callers of error(id) there need a replacement. Either a shared error helper goes in SaleOrder too, or those sites read getError directly. I still need to look at how they are used.

One edge case for list() is that it returns null when the popup content has no ListView. The existing behaviour is the same, so a missing list still surfaces as a NullPointerException in the test. I'll keep it that way and not add a different failure mode. For type(), the cast to TextView must hold for EditText and plain TextView fields like tvGender and tvDOB. That works because both are TextViews.

No production code changes here, so the test suites themselves are the check. Every scenario in both classes should pass unchanged after the move. That covers the Taiwan AFTEE consent path, where btnAgree stays disabled until each term is agreed and the backend receives nothing before agreement. It also covers the DMI KYC consent dialog and the Thailand flows. If any test starts failing on a stale view state, the likely cause is a missed looper idle in the shared click.